Pay my bill falls short in three ways. After a member pays the statement balance and returns to the bill screen, the screen still shows the old figures and still offers to pay the statement again. A member in a household with more than one person cannot see or pay the household's combined balance. And a custom-amount payment does not show "Pay custom amount" as its title. The bill screen should reload after a payment, offer an individual/household choice, and title each payment correctly. Members need to trust that what they see matches what they owe and what they paid.

Today the bill screen loads the balance once, when its view is created. It clears mBalance, updates the pay button and calls loadBalance, and nothing refreshes it later. After a payment the member goes through the success screen and back to PayMyBillFragment, and the view shows the figures from before the payment. The current test, payStatementBalanceWithSavedCard, only checks the server balance for user 101 after the payment. It never goes back to the bill screen, so it cannot catch stale numbers. I want to rename it and extend it to cover the whole round trip.

The stale screen comes from the load being tied to view creation and not to the fragment being shown again. I plan to move loadBalance into onResume, so returning from the success screen reloads it. The test should tap buttonSuccess and wait until the visible fragment is the same bill instance. Because the reload is asynchronous, it should also wait for payMyBillButton to be enabled before reading any amounts. After that I can assert three things: the previous statement balance reads zero, the current balance on screen equals the old current minus the statement, and the server agrees. A zero statement also means the payment chooser must stop offering "pay statement balance". The test opens the dialog and checks that the item is absent from the MaterialDialog items.

For the household, the view model's getUserBalance will take a nullable userId, with null meaning the whole household. The fragment gets a TabLayout with an individual tab and a combined tab. The tabs are shown only when the user DAO holds more than one user, and selecting a tab reloads the balance. I prefer one screen with two tabs to a separate household screen, because the statement, current and custom choices and the payment flow are the same for both. In the new test, householdTabShowsAndPaysTheCombinedBalance, I click the tab at position 1, wait for the pay button, and compare textViewBalance with the sum of the server balances for 101 and 102. Then I pay the current balance and check two things: the last payment's amount equals that sum, and both members' balances drop to zero. That settles that a combined payment clears every member's balance and not just the payer's.

The custom amount title comes from BillPaymentFragment's PAY_CUSTOM branch. It sets the title and payment amount on mPayMyBillViewModel, while the other branches probably use mPayMyBillNewApiViewModel. Switching that branch to the same view model should fix it. The existing custom-amount test gets one more assertion: after success, the toolbar's textViewTitle reads pay_custom_amount.

The amount helper currently takes only a TwoTextViewRow and parses text index 1. The household test reads textViewBalance, and the current-balance check on BillPaymentFragment reads several of its views. Not all of these are two-text rows. I will widen the helper to take any View and parse the last text AppTestSupport.texts returns, still stripping dollar signs and commas. For a TwoTextViewRow the last text is probably the amount, so existing callers keep working. I need to make sure View is imported in the test. The class comment should also mention the household case.

An edge case remains after paying the statement. BillPaymentFragment for the current balance must show a breakdown that adds up: previous statement plus charges minus payments minus credits equals the current balance. Stale or double-counted payments would break that sum, so the test asserts it once after the statement is paid.